The dialogs that support hotfix redirection do not agree on which hook library they use. The debug checkId dialog imports ChangeToken and PatchDispatcher from a `hotfix` package. Other dialogs use a `patch` package, and their field names, entry points and result flags differ as well. Because of this, hotfix tooling that expects one set of hook types cannot redirect every method. Every redirectable method in this dialog, including those in its anonymous listeners, should use the same `robust` hook types as the rest of the SDK. Behaviour must stay the same when no redirect is loaded.

This dialog already follows the hook pattern. `init()` and each anonymous listener (the back button, the `afterTextChanged` of the checkId TextWatcher, the confirm button and the close icon) first call a static proxy method. That call takes the arguments, `this`, a static `changeQuickRedirect` field, a static flag, a fixed method index from 1460 to 1464, the parameter types and the return type. If the result's `isSupported` is true, the method returns before running its own body. The problem is only the source of the types: `changeQuickRedirect` is declared as `hotfix.ChangeToken`, and the call goes through `hotfix.PatchDispatcher.proxy`.

The other dialogs are moving to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. Their calls become `PatchProxy.proxy(...)`, their checks read `.isSupported`, and their field is renamed to `changeQuickRedirect`. If this class stays on the `hotfix` types, it is the odd one out. Tooling that looks up the redirect field by its `robust` type would probably not see this class, so a redirect shipped for 1460–1464 would never reach these methods.

This file is already closer to the target than the others. The field is already named `changeQuickRedirect`, the entry point is already `proxy`, and the flag is already `isSupported`. The work is therefore to change the two imports to `robust.ChangeQuickRedirect` and `robust.PatchProxy` and to retype every `changeQuickRedirect` declaration. That means the class-level field plus one field in each of the four anonymous classes. Every `PatchDispatcher.proxy` call also becomes `PatchProxy.proxy`. I am not adding an import for `PatchProxyResult`, because every method here returns `void` and the result is only checked inline. I also considered keeping a small local adapter that forwards `hotfix` to `robust`, but that would keep two hook vocabularies alive, which is exactly the problem to remove.

The arguments stay exactly as they are. Each method keeps its index, its `this`, its argument array, its `Class[]` of parameter types and `void.class`. Any existing redirect mapping is probably keyed on those indices, so renumbering would break it. Each anonymous class must keep its own static field, because `this` inside the listener is the listener instance, not the dialog. `beforeTextChanged` and `onTextChanged` have no guard in the lines around them, and I leave that as it is. When no redirect is loaded the field is null, and `PatchProxy.proxy` presumably reports unsupported in that case so the normal body runs. I still need to confirm that the `robust` implementation handles a null redirect the same way the `hotfix` one did.

Beyond this file, I need to check whether anything else in the module still imports the `hotfix` package. If nothing does, those classes, and the dependency that provides them, can probably be removed later. I also need to confirm that the `robust` `PatchProxy.proxy` signature takes the same seven parameters in the same order, including the boolean before the index, so the calls compile unchanged.

A test should cover both paths. With no redirect set, it opens the dialog and checks that the checkId text watcher and the back, confirm and close listeners behave as before. It then sets a stub `ChangeQuickRedirect` that claims index 1463 and checks that the confirm listener's body is skipped while the other listeners still run. A compile-level check that no `hotfix.` reference remains in the module would catch any class that was missed.